Two problems show up with text-change tracking on EditText fields. First, when one TextWatcher instance is attached to more than one field, the hook treats it as already wrapped and reuses the wrapper made for the first field. Events from the second field are then recorded against the first one: wrong id, wrong position, wrong password check. Removing the watcher from one field can also detach the wrong wrapper. Second, a text change made inside a click handler overwrites the click being traced, so the click record is lost or corrupted. Each field should report its own edits, and both events should survive.

Today `addTextChangedListener` asks `initialized(inputTextWatcher)` whether a wrapper already exists. If one does, it attaches `getMyTextWatcher(inputTextWatcher)`. Both helpers walk `myTextWatchers` and match only on `item.get().impl == target`. Each `MyTextWatcher`, though, is built with a specific EditText (`et`), and `afterTextChanged` reads everything from that `et`: id, screen location, component name, page and `isPasswordInput(et)`. So if one watcher goes on a name field and then on a password field, the password field gets the name field's wrapper. Its edits are described with the name field's coordinates and id, and the password check runs against the wrong view. `removeTextChangedListener` has the same flaw: it can hand the EditText a wrapper that was never attached to it.

The fix is to key the lookup by the pair, not the watcher alone. I add the EditText as a parameter to `initialized` and `getMyTextWatcher`, and require both `impl == target` and `et == item.get().et`. A watcher shared across fields then gets one wrapper per field. Re-adding the same watcher to the same field still reuses that field's wrapper, as before. I could instead store the wrapper on the view or in a map keyed by view. But the list of weak references is already there and already scanned, so the extra comparison is the least disruptive route.

On removal, if no wrapper exists for this exact field and watcher, the `&&` condition fails. Control falls through to the existing reflective `removeTextChangedListener` call on the target. That is the right outcome for a watcher the hook never wrapped, for example one attached directly with `name.addTextChangedListener(direct)`. The removal then reaches the plain listener instead of being silently dropped.

The second problem is in `MyTextWatcher.afterTextChanged`. It assigns `startClickTime` and `mTraceInfo`, which are not local to the method. Since the click path also refers to a click start time and a trace record, they are probably the same state that `enterViewOnClick`/`exitViewOnClick` build up. A handler that calls `setText` between enter and exit therefore replaces the click's start time and record with the EditText ones. The click is effectively lost. The text event needs no shared state: it builds, fills and inserts its record in one go. So I switch to a local `eventTime` and a local `ControlEvent` and pass that to `ApmDataCache.insertCache(event, "ir")`, leaving the click's fields alone. `ControlEvent.lastEvent` is still assigned a fresh UUID here. I'm not touching that in this change, though it deserves a look for how it interacts with an open click.

Nothing else in `afterTextChanged` changes. The description still combines the scaled location with the text, or omits the text when `isPasswordInput(et)` is true, and `impl.afterTextChanged(s)` still runs last. Stale weak references are skipped because of the `item.get() != null` check, which stays.

Tests should pin down three things. Adding the same watcher to a normal field and a password field must produce separate records with each field's own description: `(0,0)hello` for the name field and a bare `(0,0)` for the password. Removing a watcher that was never wrapped must still detach it, so a later `setText` on the name field produces no extra record. And an EditText change between `enterViewOnClick` and `exitViewOnClick` must yield two `ir` records, the EditText one first and then a `ButtonClick`, proving the click survived.